When a prebooking's payment authorization screen opens, it can say "Your card could not be authorized." while the prebooking is still being loaded, before anything has actually failed. That tells the rider a payment failed when it may be about to succeed. The screen should stay neutral while the prebooking is read. It should show the failure message only when the prebooking really can't be read.

The existing test only checks the happy path. The payment succeeds, the screen shows "Your payment is authorized and your booking is confirmed.", the status becomes UPCOMING_BOOKING, and navigation reaches bookDate. It never looks at the screen during the fetch of the booking. The fragment probably treats a booking it doesn't have yet the same as one it couldn't get, so the failure text flashes first. I want the test to catch that moment. It should also keep the real failure case, so the fix can't just hide the message altogether.

In the test, I hold the server's GET /v1/bookings/{id} response on a CountDownLatch registered in server.held. Then I wait until "Card authorization" is on screen. Then I idle the main looper in short steps with small sleeps, so any early failure text has time to show, and assert it isn't there. Releasing the latch should then lead to the confirmed message as before. Last, I navigate to the same fragment with "no-such-booking" and expect "Your card could not be authorized." That pins down both sides: no failure text while the booking is loading, and failure text when it can't be read. The fragment itself still needs the matching fix to separate "not loaded yet" from "load failed".